The report detail bottom bar helper no longer lines up with the APIs it depends on. Its constructor takes a lifecycle owner under a cryptic type name. The analytics call for the collect button is a chain of single-letter methods. The error toasts, the request tagging and the comment-count view all use names that don't match what the analytics, toast, network and binding code expose now. The class should build against those APIs and read clearly, and the collect, share and comment-count behaviour should stay exactly as it is today.

The helper wires the detail page's bottom bar. The collect button sends an analytics event, with code "A0124" when the item is already collected and "A0024" when it isn't. It then calls CancelOnlookersRequest or HelpOnlookersRequest, and on error it shows the server message as a toast. Sharing fires a HelpShareRequest with a null callback for each share result. The comment count lives in a text view of the bottom binding: it is hidden when hideComments is set or the count is zero, and it is read back with Integer.parseInt. All of that logic is fine. What's wrong is the vocabulary it's written in.

The constructor takes an androidx.lifecycle.m, which is unclear as a type name. It should be androidx.lifecycle.LifecycleOwner. The analytics chain a / c0 / m0 / n0 / w / g gives no hint of what each step sets. The surrounding code around this module is moving to readable adapter names too: BaseRecyclerViewHolder, OnItemClickListener, RecyclerAdapter, addItemDecoration. So this file should follow the same move.

Here is how I map each call. Analytics.a becomes create, and it keeps the same four arguments: context, event code, page name "报料详情页", and false. c0 is the event name, so setEventName. m0 takes the stringified id, so setObjectIDString. n0 takes the title, so setObjectName. w().g() is build().send(). ToastUtils.show becomes showShortToast. The request's bindTo(view) becomes setTag(view), used the same way on ivSave and navIvShare. The binding field tvCommentNum becomes tvNum.

I'm not adding wrappers or aliases for the old names. Keeping both would leave two ways to do the same thing, and the other holders are plainly switching over. The order of the builder calls and the arguments stay identical, so the events that get sent should not change.

Edge cases come from keeping behaviour, not from new logic. In the hideComments branch, tvNum goes INVISIBLE and ivSave goes GONE. Otherwise tvNum is VISIBLE only when getCommentNum() is greater than 0, and ivSave is VISIBLE. getCommentCount still throws NumberFormatException if the text isn't a plain integer, for example a formatted string from getCommentNumStr. I'm carrying that over and not quietly changing it here.

Several things still need a look. The binding's tvNum field comes from the view id in the bottom layout, so I should check that the layout's id actually produces tvNum and that nothing else still uses tvCommentNum. I should confirm that setTag on the request base class keeps the lifecycle binding that bindTo gave. Probably it ties cancellation to the view in the same way, but I want to verify it. I should also check that showShortToast takes a context and a message. Callers of the constructor need to pass a LifecycleOwner, which activities and fragments already are. The other holders listed in this migration must change in the same pass so the module builds.

A test should pin down a few things. Tapping collect on an item that isn't collected should send A0024 with "点击收藏", the id and the title. On a collected item it should send A0124 with "点击取消收藏". An error callback should toast the message. setCommentCount(5) followed by getCommentCount() should give 5. bind with hideComments true should leave the count invisible and the save button gone.